The file meant for the requestable-title model holds the view model's request action instead, and the model's rules have no clear, documented home here. These rules decide when a request counts as arrived or rejected, which extra asks a title offers, how each ask is keyed for the portal, and which alternate name is shown. The file should define the title model and those rules, with the documentation they need. The request action should sit in a file of its own and keep working exactly as it does now. This makes the model easier to find, review and test.

Right now this file contains only `MainViewModel.requestTitle`. It does several things in order. It picks an episode choice, and only for `RequestAsk.EPISODES` asks. It sends the request under the account requester, or the install id when there is no account. On success, unless the title is already saved and cannot be asked again, it moves or inserts the entry at the top of `myRequests.saved`, trims the list to 60 and persists it. It then always updates the requests state. A successful request also triggers `requestsOpen()`. The file also imports `RequestAsk` and `RequestTitle` from its own package, which does nothing. The function is fine. It is simply in the wrong place, and the title model it works with deserves its own file.

I move `requestTitle` into a separate new file unchanged: same body, same comments, same 60-entry cap, same order of steps. I don't rewrite any of its logic. Keeping the move verbatim means a reviewer can confirm nothing changed in behaviour. I keep the same-package imports in the moved copy for now. They are harmless, and cleaning them up can happen separately.

This file then becomes the `RequestTitle` data class. If the class is defined anywhere else today, that definition has to go, or there will be a redeclaration in the package. I need to check for that, and also check that `RequestAsk` has a `code` and the `TITLE`, `EPISODES`, `SPANISH` and `ENGLISH` entries. `otherName` calls a `norm` helper, so I need to confirm it exists and is reachable from here.

The rules need exact wording. `arrived` is true when `status == "done"`, or when the ask is `TITLE` and `inCatalogKey` is non-null. `rejected` is true for `status == "rejected"`, except that a `TITLE` ask already in the catalog is not rejected. That way a title that turned up anyway doesn't look refused.

`extraAsks` uses a fixed order. For `kind == "tv"` it is episodes, Spanish, English. Every other kind gets Spanish then English.

`asking(ask)` copies the title but clears votes, `requested`, `status`, `reason` and `statusAt`. It keeps the id, names and `inCatalogKey`, so an episode ask can still find the latest episode.

`wireKind` is the plain kind for a `TITLE` ask and `"$kind-${ask.code}"` otherwise. `key` is `"$wireKind:$id"`, so each ask about one title gets its own key even though they share the id.

`otherName` is where the edge cases are. It tries `english` before `original` and skips nulls. It drops a name that normalizes to empty or to the same form as the title. It accepts a name only if every character is at or below `\u024f`, is whitespace, or falls in `\u2000` up to but not including `\u2070`. When nothing passes, it returns null.

Tests should pin these down:
- `key` is "movie:42" for a movie title ask with id 42, and `wireKind` includes the ask code for any non-title ask.
- `arrived` and `rejected` behave correctly with and without `inCatalogKey`, for both the title ask and other asks.
- `extraAsks` order for "tv" versus other kinds.
- `asking` resets exactly the status-related fields.
- `otherName` prefers `english`, falls back to `original` when `english` normalizes equal to the title, and rejects a name containing non-Latin letters.

For `requestTitle`, an existing test or a quick check should confirm it still saves and trims as before, and that the selection is cleared only when it matches the requested title.